Activities that bind to the socket service never learn about a socket that was already open before they bound, so they miss the "connected" signal. Finished activities also keep receiving socket callbacks; after logout one reads a cleared profile. Bound activities should see the current connection state, and destroyed ones should stop being notified.

Right now SocketService keeps connectionCallback as a private field that only setSocketConnectionCallback writes, and the setter takes a non-null SocketConnection. When BaseActivity binds, it registers itself but gets nothing if the socket opened earlier. So it waits for a connect event that has already happened. Once registered, the callback is never cleared, so a destroyed activity still gets events. After logout that activity reads a profile that has been cleared.

In SocketService I want the setter to accept null, and I want connectionCallback readable from outside with a private setter, so writes still go through the service. In BaseActivity, right after registering, I call onConnected() if getSocketClient() is non-null and open. In onDestroy I clear the callback only when the service is bound and the current callback is this activity. That check matters: a newer activity may already have replaced the callback, and I must not wipe its registration. Call sites that dispatch on connectionCallback probably need a look so they tolerate null. Tests should check three things: onConnected fires when binding to an already-open socket, a destroyed activity's callback is cleared, and a newer activity's callback survives the older one's destruction.